The once-per-order coin credit for 91 purchases is written out twice, once in the buy result callback and once in the order-list callback. The same add-coins-and-refresh-the-shop step is also copied into the reward callbacks. Each copy can drift from the others. I want a single place that says an order serial credits its coins exactly once, with the buy result and the order list both going through it.

Right now BuyCallback checks whether BuyInfoManager.buyInfoPrefs already contains the serial. If it does not, it records the serial, calls GameLogicJNI.addCoin, and refreshes HelperViewActivity's coin text when that activity is open. PaginationCallback repeats the same three steps for paid orders whose productId is found in GameLogic.productIds. The rule that a serial is credited only once lives in two copies. On top of that, the add-and-refresh pair is copied again in CoinRewardRunnable and CustomRewardCallback. I am putting the dedupe next to the prefs it reads, as a BuyInfoManager method, and the add-and-refresh step in GameHelper. That way the reward paths reuse the same step without dragging in the order logic.

Behaviour should stay the same. An already-recorded serial adds nothing, and the serial is committed before the coins are added. A test should credit the same serial twice, first from the buy result and then from the order list, and expect coins to be added only once. It should also check that unpaid orders and unknown product ids are still skipped.